The API content-role mapping still produces the old cast-member UI type from the `ui` package. Its `movieId` field also carries show ids, which misleads. The UI layer now uses a shared role model with a generic content id and type. Roles must map into that model so screens get consistent data.

Today `toUi()` on `ApiContentRole` builds a `CastMember`. It sets `contentType` to SHOW when `showId` is non-null and non-zero. Otherwise it uses MOVIE when `movieId` qualifies, and it returns null when neither does. The id is written into a field named `movieId` even for shows. That naming is wrong, and the UI side is probably moving to a model in `app.ui.model`, alongside the other renames that are happening. I intend to keep the selection logic exactly as it is: show precedence, zero treated as absent, null when both are missing, and the `orEmpty`/`?: 0` defaults. The only changes are the target type, `UiContentRole`, and its field names, `contentId` and `type`.

One thing still needs a look. The id is picked as `movieId ?: showId ?: 0`, so when both ids are set the type says SHOW but the id comes from the movie. That is worth a separate check, and I won't settle it here. Every caller that reads `movieId` or `contentType` on the result has to switch to the new names. Tests should pin down each branch: show only, movie only, both set, both zero or null returning null, and the field defaults.